The Alipay CN payment code uses names that mislead. The processPayment parameter is called providerParamsListBean, though it is not a list. The web activity's helpers read as getters or generic loaders rather than saying what they do. Rename them so the payment flow reads clearly, with no change in behavior.

In AlipayCNPayment.processPayment the second argument is a ProcessPaymentParamsBean. It is named providerParamsListBean, which suggests a list of provider params, yet the code reads a single providerParams element and a paymentMethod from it. I'll rename it to params so that params.providerParams and params.paymentMethod read naturally. This is a purely local rename. The parameter name probably doesn't matter to callers unless one passes it as a named argument, and I still need to check that. The decode-failure handling and the per-branch checks for orderStr and orderUrl stay as they are.

In the web activity, getCanInterceptedPay returns whether the SDK took the URL, loadUrl actually opens an external browser, and paramsPayResult maps result codes. Renaming them to interceptPay, openInBrowser and payResult makes the shouldOverrideUrlLoading branches self-explanatory. The comment in getCanInterceptedPay that mentions the callback needs updating too. I'll also use the Intent.ACTION_VIEW and CATEGORY_BROWSABLE constants instead of raw strings. Behavior is unchanged, so the existing result-code mapping tests should still pass.